AnalyticsData still depends on two helper classes in the `yg` package, `t_2` and `k_2`, whose names are unclear. It calls them for null checks on constructor and setter arguments, for field comparisons in `equals`, and as the marker type of the defaults constructor. The neighbouring identity classes are moving to the standard Kotlin runtime helpers, and AnalyticsData should do the same. Then the code reads plainly and no longer relies on those opaque classes. Behaviour must stay exactly as it is: the same null checks with the same parameter names, the same equality over all fields, and the same defaults.

Right now AnalyticsData imports `yg.t_2` and `yg.k_2`. The canonical constructor calls `t_2.f` on country, language, userID, totalTrips, deviceOS, deviceModel, inputMode, flowSource, status and eventSpecificDataMap, each with its own parameter name as the label. The `setEventSpecificDataMap` setter calls `t_2.f(map, "<set-?>")`. In `equals`, every object-typed field goes through `t_2.a`, from searchData through cartData, checkInInputValue and eventName, while primitives use `!=`. The defaults constructor takes an `int mask` and a trailing `k_2 marker`.

The need is readability and consistency. A reader cannot tell from `t_2.f` or `t_2.a` what they do without opening them. Their call shapes make the intent fairly clear: `f` takes a value and a parameter name, and `a` takes two values to compare. Other classes already use `kotlin.jvm.internal.Intrinsics`, and UserIdentity and SessionIdentityProvider are being switched in the same pass, so AnalyticsData should match them. Once all callers have moved, the `yg` helpers can probably go away, but I still need to check whether anything else imports them.

The mapping is direct. `t_2.f` becomes `Intrinsics.checkNotNullParameter`, `t_2.a` becomes `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker`. One alternative is to rewrite `equals` with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. I'm not doing that, because this class sits among Kotlin-facing code and `checkNotNullParameter` reports failures in the form Kotlin callers expect. The defaults constructor also has to carry exactly `DefaultConstructorMarker`, or Kotlin call sites that rely on default arguments will not resolve to it. I'm keeping the comparison order, the early returns and the final combined `&&` unchanged, so the change stays a pure swap of helpers.

There are a few edge cases. `areEqual` is null-safe, which matters because searchData, passengerObject, tripJsonArray, cartData, checkInInputValue and eventName may be null. I'm assuming `t_2.a` behaved the same way, and I'll confirm that against its body before removing it. The setter label stays the literal `"<set-?>"`, and each constructor label stays the same string. The setter's doc notes that `eventSpecificDataMap` is stored uncopied, so later changes to it still show up in `equals` and `hashCode`; `areEqual` delegates to `Map.equals`, so that stays true. Changing the marker type changes the JVM signature of the defaults constructor. Any Java caller that passes a `k_2`-typed null, or relies on the old signature, has to be updated, so I need to search for direct callers.

Beyond this file, UserIdentity's Companion marker constructor and its checks in the constructor, `saveUserId` and `onPreferenceChanged` move the same way. SessionIdentityProvider's seven constructor checks move too. DeviceTypeResolver is also moving its collection and string helpers to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The build must have the Kotlin stdlib on the classpath for these modules. It probably already does, since DeviceTypeResolver imports `Intrinsics`.

A test should fix the behaviour in place. Passing null for each checked constructor argument should throw and name that argument, and passing null to the setter should throw. Two instances built from equal values should be equal. Changing any single field, object or primitive, should break equality, and null-valued nullable fields should compare equal. The defaults constructor should produce "" for most strings, true for locationStatus and searchButtonStatus, 203 for networkInfo and 0 for eventTime. It should also produce "" rather than null for checkInInputValue and eventName.